The home screen's native ad callback uses the results of its view lookups as if they can never be null. Under nullable lookup typing this does not build cleanly. If a view is missing, the failure also shows up far from the real cause. The lookups should state their non-null expectation directly, consistent with the compass ad callback and the exit dialog.

Right now `HomeNativeAdCallback.a` looks up `cardViewNative` on the activity. It then looks up `ad_headline`, `ad_app_icon`, `ad_body` and `ad_call_to_action` on the inflated `NativeAdView`, and immediately writes to them, for example setting `headlineView.text`. The `findViewById` results are probably seen as nullable here, so those writes need an explicit non-null assertion. I'm adding `!!` at each lookup.

I considered safe calls, which would silently skip setting up the ad when a view is absent. That would hide a broken layout, not report it. Converting to view binding would be a much larger change. The same `!!` is going on `cardViewNative` in `CompassNativeAdCallback` and on the exit dialog lookups in `HomeActivity.onBackPressed`, so this keeps the callbacks consistent.

If `admob_banner_native` or the home layout lacks one of these ids, the callback now throws at the lookup itself, which makes the cause obvious. A test should inflate `admob_banner_native` and check that all four ids resolve. It should also check that the home layout contains `cardViewNative`.